The schedule-matching code compares schedule ids with needless boxing and casting, which makes it hard to read and easy to break into a reference comparison by mistake. It should read plainly, with ids still compared by numeric value.

getFirstIDHoraire walks XmlParser2.HorDel and returns 1 if column 1 of the first rep_temp2Hor row matches an entry, else 0. The method below it uses that index to pick a row and looks in XmlParser2.HorDebFin for a matching id. If it finds one it returns column 1 of that entry, otherwise the row's column 0. Both comparisons wrap an already-cast Integer in Integer.valueOf. That unboxes and reboxes for nothing. The same clutter is being cleared from the adapters around SQLManager.readBDD results.

Dropping the wrapper keeps the behaviour. The right-hand side is a primitive int from Integer.parseInt, so == still unboxes and compares values. The trap is ending up with two Integer objects on either side of ==. That would compare identity and fail above the small-integer cache. So one side must stay primitive. A null cell throws a NullPointerException and a non-numeric string throws a NumberFormatException, both before and after. A test should pin down a match on an id above 127.